The QR user-bind screen still depends on the old lock-module contract and account helpers, while the registration flow around it now uses the app's shared profile view, navigator and error mapping. This mismatch keeps the module split. After a successful bind, the screen should tell the user registration succeeded and take them to the main screen.

Today QruserBindActivity implements IQruserBindView. In clearCache it shows register_success, calls AccountUtils.onRegisterSuccess, then finishes. Its presenter is typed on that same view interface. It uses BaseObserver, AccountUtils.getDisplayName, ErrorCodeUtils and getLifecycleProvider. The sibling RegConfigPresenter already relies on EmptyObserver, AppNavigator, ErrorMessageMapper and clearSession(). So the bind screen is the odd one out. I'll move the activity to implement ProfilePresenter, which is the view type the presenter is now built on, and send it to main through AppNavigator.goToMain(this). I could keep a thin adapter around the old contract, but that would leave two view interfaces to maintain for one screen.

The name ProfilePresenter reads oddly for a view type, but it is the type QruserBindPresenter now takes. I need to check that it declares every call the presenter makes: showPerson, showError, showToast, showMessageRes, dismissProgress, getRegistrationData, getQrInfo, getNickname and getUserName. The success path should still finish the activity after navigating. A test should confirm that a successful bind shows register_success and navigates to main, and that a failed owner fetch leaves the screen in fetch mode.